In the shortcut app picker, the checkmark goes on the wrong rows. If the stored choice is "com.example.camera.pro", the "com.example.camera" row also shows as chosen. Only the app whose package exactly matches the saved choice should be marked, so users see exactly what they picked.

In LauncherAppsAdapter, a row gets its checkmark when packageApps and the app's package from getPackageMobile() are both non-empty and packageApps.contains(packageNameM). The other way to match is when both are empty. Because the test is a substring check, any stored package that has another app's package inside it marks that app as well. A prefix like "com.example.camera" inside "com.example.camera.pro" is one such case. I'll switch it to equals. Another option is a prefix-with-dot check, but that is still ambiguous, and the stored value should be a single full package name anyway. The empty-matches-empty branch stays as it is, and I'll update the comment so it describes the exact comparison.

In LookSettingsTest, I'll add to the existing right-button test. It saves "com.example.camera.pro" under KEY_RIGHT_BUTTON and rebuilds ActivityLauncherApps. Then it asserts that iv_checked on row 1, the camera entry, is INVISIBLE. That I expect INVISIBLE and not GONE for the hidden state is an inference that still needs confirming in the adapter's else branch.